The personal tab's About entry has no test coverage. The other entries already have tests: the cloud banner, its welfare link and the service centre. A regression that breaks the About page could go unnoticed. The wanted outcome is a test confirming two things. Tapping About on the personal tab must open the About page. That page must show the title "About" and the app's version string.

This Robolectric test class covers the personal tab. It shows the tab with the showTab helper, clicks an entry, and builds whatever activity that click started. The service-centre test does this with FeedbackWebViewActivity and checks the loaded URL. The About entry, R.id.personal_about, has no such check. I follow the same pattern so the new test reads like its neighbours. I click personal_about, take the next started intent from shadowOf(activity), and set up an AboutAppActivity from it. I don't construct the activity directly with my own intent, because going through the real click also proves that the tab launches the right page.

Two observable facts need pinning down. The first is the title, read through about.titleBar.getTitleText(). It probably relies on titleBar being reachable from the test package, which I still need to confirm. The second is the text of R.id.version, which should be "Version V1.0(1)". That string depends on the build's versionName and versionCode under the test configuration and on the format string the page uses. I expect it to be "V1.0" and 1, but I should check the Gradle config. I also add the AboutAppActivity import and widen the class javadoc to mention About. No production code changes.